The `reformatDate` helper is hard to read. Its first parameter is called `outText` even though it is the date string being parsed. The two formatters, `df` and `df2`, don't say which one parses and which one formats. The names should make the direction clear, with no change in behaviour.

Today `reformatDate` takes `outText` and parses it with `df` using the "yyyy-MM-dd hh:mm:ss" pattern in the Turkish locale. It then formats the resulting `Date` with `df2` built from the caller's `format`. Per the doc comment, a null or unparseable input yields "". The logic is fine, but "out" suggests output for what is actually the input, and `df`/`df2` hide the roles. I'll rename the parameter to `dateText` and the formatters to `inputFormat` and `outputFormat`. I won't touch the parsing, locale or error handling, so this stays a pure readability change.

Java callers pass arguments by position, so renaming the parameter doesn't affect any call site. Nothing else needs to change. A test should confirm that behaviour is unchanged: a well-formed input reformats as before, and null and garbage inputs still return "".